Two methods in TileMap store a boolean in a local variable and return that variable on the very next line. This adds noise to code that is already hard to read. The methods should be tidied up, and what they return must not change.

The road-check method picks the tile's segment type. It then takes x and y offsets within the tile, using the columns of eventTable that the segment type points to. It compares a linear expression, built from three more eventTable columns, and assigns the result to carInRoad before returning it. isGoalTile does the same kind of thing: it assigns whether the map value is exactly 22 to isGoal, then returns that. Neither local is used anywhere else, so both can be returned directly. The comment about 22 being the only goal value stays.

This is part of a wider cleanup. Elsewhere, hand-built StringBuffer chains become plain string concatenation. I'm keeping the expressions exactly as they are: same operators, same order, and the strict > comparison is kept. Because of that, behaviour cannot change. A quick check is enough: a point inside the road, a point outside it, a tile value of 22, and a nearby value. The results should match what the methods return now.